Feedback avatars on the evaluation screen have to keep showing round user pictures while the shared image-loading helper's signature changes. The adapter's calls rely on argument names that will no longer line up, so it would stop compiling.

`EvaluationAdapter` loads feedback avatars in two places. One is the `EvaluationFeedbackViewHolder` binding. The other is each `SmscFeedback` view it adds to `linearFeedback` for a project goal. Both call `loadFromUrl` with the named arguments `url` and `isRound = true`, and leave the middle parameter at its default. The helper is being reworked elsewhere, and after that those named arguments probably no longer resolve. My guess is a renamed parameter or a declaration that doesn't allow named arguments, but I still need to look at its new form.

I'll switch both calls to positional arguments: the picture URL, then `null`, then `true`. This works without depending on parameter names. The risk is ordering. I have to confirm that the second parameter takes `null` and that `null` gives the same result the old default did, such as no placeholder or no transformation. If it doesn't, avatars could render differently. Other call sites of `loadFromUrl` across the project probably need the same treatment. A check should confirm that both feedback avatars still load the user's picture and are still cropped round.